The data-binding base classes name the constructor's int argument just "i", so readers can't tell what it means when it is passed to the ViewDataBinding super call. Across the binding classes this parameter should carry a descriptive name, so the constructors read clearly and consistently. Behaviour must not change.

SleepBloodBaseBinding's constructor takes the binding component, the root view, an int named "i", and a set of views it never stores. It passes only the first three to super. The int is the local field count that ViewDataBinding expects, but "i" hides that. Sibling classes such as RecordListBaseBinding, WeightChartBaseBinding, FragmentExerciseDayBinding and SleepDayBinding have the same int, under names like "i" or "i2". The aim is to call it localFieldCount everywhere.

In this class only the int is renamed. The views are not assigned to fields here, so giving them meaningful names would add nothing. I am leaving them as imageView, textView and so on. The parameter order and types stay exactly the same, so any caller still binds positionally. Nothing beyond compiling is worth testing: the value still goes to super untouched.